A mesh the user starts by hand during a scheduled wake window should keep running after the window ends. Today it can be stopped along with the window. Also, stopping the mesh while a LAN peer is still being resolved can fail when the digest to that peer is queued. Both should be fixed.

In the LAN resolve callback, the code calls ioPool.submit to send our DIGEST to the new peer. The callback arrives asynchronously. By then stopMesh may have shut the pool down or set the field to null. That gives a RejectedExecutionException or a NullPointerException. The surrounding catch of Exception probably swallows it, but the failure is still noise on a path that should just do nothing. I read ioPool once into a local, submit only if it is non-null, and ignore RejectedExecutionException. Adding locking around the pool would be heavier than this case needs, because sending a digest to a mesh that is stopping is pointless anyway.

The second problem is in stopInternal. It clears running but leaves startedByAlarm as it was. A mesh the alarm started and the window then stopped probably still carries that flag. A later startMesh by the user is then treated as alarm-owned, and the end of the window stops it. Resetting startedByAlarm in stopInternal gives every new start a clean ownership state. The alarm test should start a wake window, call startMesh with Bluetooth permissions granted, idle past the window, and assert that discovery keeps going.